The GameRun class, which exists in several near-identical copies, uses field and method names that hide what they mean. MidNum holds the last clock number shown. Cunt is a frame counter and is also an unfortunate word. DDZaDan is the bomb count with a syllable dropped. xWidth and xHeight are the screen centre coordinates. DrawSping is a misspelling of "spring". These names make the game loop and drawing code hard to read and easy to misuse. The ask is to give them clear, accurate names in every copy, with no change in behaviour.

In this GameRun, MidNum starts at 30. The clock-drawing routine compares it to ClockNum. When they differ, it copies ClockNum into MidNum and plays the STime sound if the value is below 6. So the field is really "the clock value we last reacted to", and I'll call it LastClockNum. Cunt is advanced once per RunThread call while OnPlay is true and wraps from 3 back to 0. When it reaches 3, DDZHandY toggles between 20 and 18 to make the pointing hand bob. It is a frame counter, so FrameCount. DDZaDan is reset to 0 at game start and incremented when DDZOutCard[0] == 99, which the comment marks as a bomb (炸弹). It is then displayed in the score line and by Share.Number near the ZD icon. DDZZhaDan restores the pinyin. xWidth and xHeight are Const.WIDTH / 2 and Const.HEIGHT / 2, so they become CenterX and CenterY. DrawSping draws the spring (春天) rain animation, so it becomes DrawSpring.

The cause is nothing deeper than naming. The behaviour is fine, but the identifiers mislead: "Mid" suggests a midpoint, "xHeight" suggests a horizontal quantity, and one name is unacceptable outright. I'm choosing a pure rename over anything more structural. One alternative is folding CenterX and CenterY into inline expressions like width / 2. Another is extracting the repeated centred-box drawing into a helper. Both would touch layout arithmetic that is already quirky in places. Two drawText calls subtract Zx twice, and three rects use CenterX + FontW / 2 without subtracting Zx. I don't want this change to quietly alter pixel positions. Those quirks can be looked at separately; here every expression keeps its exact shape and only the identifier changes.

The other copies of GameRun in the project declare the same fields, some with comments. The comment on MidNum in one copy literally says it records the last clock number. Those copies need the same renames so the variants stay parallel and diffable against each other. DrawSping and its caller change together. I also have to catch every use site: the game-start reset, the bomb increment, the score text, the ZD counter, the shock bitmap centring, and both tip boxes. If a copy declares more fields on the same line, such as DDZCardNum, PokerW and ShockNum here, I rename only the targets and keep the initial values as they are. Several further files beyond those I've already touched may also use these names. They need a look so nothing is left referring to an old identifier.

There are few edge cases because semantics don't change. I should make sure no other class reaches in for MidNum, since it is public. Probably no one does, but a project-wide search settles it before the build. The private fields and the private method cannot be referenced from outside, so the compiler will flag any use site I miss within the class.

One thing to be careful about is that the reasoning above must not alter conditions. The `< 6` check on LastClockNum stays as it is. So do the `FrameCount < 3` wrap and the `== 3` trigger, the `== 99` bomb marker, and the `TP == 0 || TP == 1` guard in DrawSpring.

For verification, a clean compile of every variant is the main check. Beyond that, a behaviour test can pin down several things. The countdown sound fires only on a changed value under 6. The hand toggles every fourth frame. The bomb count resets at game start and increments once per 99 play, showing in the "分x…炸弹" text. The spring animation and the centred tip boxes render at the same coordinates as before.